Resolving a file path from a content URI can crash the app. A Downloads document whose ID is not a plain number causes a number-parsing crash. The copy-to-cache path crashes when the content resolver returns no cursor. It also never releases the cursor. Path lookup should fail quietly, with a logged warning where useful, rather than bring the app down.

For Downloads documents, the code passes the document ID through Long.valueOf to build a public_downloads URI. Document IDs from the Downloads provider are not always numeric, and some look like "raw:/..." or "msf:...". In those cases Long.valueOf throws NumberFormatException, which nothing catches. I want to catch that one exception around the lookup, log it with SaLogger.warnWithThrowable under TAG, and leave pathUri null so callers get the same "no path" result they get for other failures. I am not writing a parser for the prefixed formats here. That is a bigger change, and the narrow catch keeps other errors visible.

In the method that copies content into a local file, contentResolver.query can return null, and moveToFirst on that null throws. I will guard the check with a null test. The cursor is also never closed, so after the existing block I will close it whenever it is non-null. That covers the case where moveToFirst returns false. Tests should show that a non-numeric Downloads ID returns null instead of throwing, and that a null cursor returns null.